When images are attached to a business contract upload, the compressed copy is written to the wrong place. It lands beside the app's cache directory with a name run together from the cache path, "menu" and the source file name, instead of inside the cache directory. The compressed file should be written inside the cache directory.

Right now compressFile is built by concatenating getCacheDir().getAbsolutePath() with "menu" and the file name. The absolute path carries no trailing separator, so the result is something like ".../cachemenuphoto.jpg". That is a sibling of the cache directory in the app's data folder, not a file inside it. BitmapUtils.compressImage then writes there, and whether that works depends on the parent folder being writable. Either way, these files escape the cache area that the system may clear.

The fix is to use the File(parent, child) constructor with the cache directory as the parent and "menu" plus file.getName() as the child. That puts the separator in for me and drops the "cache" prefix from the file name, so the multipart part's filename from compressFile.getName() becomes "menu" plus the source name. I could append File.separator by hand instead, but the two-argument constructor is clearer and cannot drop the separator again. The comment says the other uploads follow the same target rule, so they probably build their paths the same way and need a look. A test should check that compressFile's parent equals getCacheDir() and that its name is "menu" followed by the source name.